The token storage uses a flag named `loggedIn` for a state that means the opposite. The flag goes up when tokens are cleared, and while it is up, token writes are ignored. Anyone reading the setters will likely assume writes are dropped while the user is logged in. The name should say what the flag means, so the write-blocking behaviour is clear and is not misread later.

In `TokenStorage`, `clearTokens()` sets `loggedInState` to true before it calls `prefs.clearBackend()`. `reset()` clears the tokens and then lowers the flag. The `accessToken` and `refreshToken` setters return early while the flag is true. So "true" really means "the user has logged out, and stray token writes must be ignored until reset". The name says the opposite. I'll rename the pair to `loggedOutState` and `loggedOut` and leave the behaviour alone. Inverting the flag's value to match the old name would touch every condition and carries more risk than a rename. The existing comments on the flag describe only the write-blocking behaviour, not a logged-out meaning.

This is a pure rename, so the ordering must stay exactly as it is. The flag must still go up before the backend is cleared, and `reset()` must still lower it after `clearTokens()` raises it. `loggedOut` is private, and it probably has no readers elsewhere, but I'll check. A test should check three things: after `clearTokens()`, setting either token leaves it null; after `reset()`, writes persist again; and passing null to a setter while the flag is down removes the stored value.